The tag-selection screen's Confirm action filters tags through a shared predicate called PagePredicate. That class picks its behaviour from an integer code, and unrelated features use it, including the recycle-bill task observer. The name says nothing about what it filters, and mixing unrelated filters in one place makes it hard to follow. Each area should use a predicate it clearly owns. Which tags Confirm publishes must not change.

When the user taps Confirm, TagsSelectHolder walks every TagCategoryVo in fragment.viewModel.items. It streams each category's tags through new PagePredicate(13), adds the survivors to one list and publishes that list on sharedViewModel.selectedTagsEvent before leaving the screen. The recycle-bill observer uses the same class with code 19. One class serves two unrelated features and is chosen by a magic number, which is the confusion to fix. Renaming PagePredicate in place would leave the features coupled, so I give each area its own predicate class. Tag selection moves to FilterPredicate2, and the bill observer moves to app.bill.FilterPredicate.

The main risk is a silent change in behaviour. I keep the selector at 13, so FilterPredicate2's case 13 has to hold exactly the logic PagePredicate had for 13. I also update the inline comment so it names the new class. Other callers of PagePredicate probably exist and still need checking before it can go. A test should confirm with a mix of tags across several categories, including an empty category, and assert the same published list as before.